This purchase instruction screen no longer builds against the current helper and dialog APIs. It still calls the alert dialog builder through short, unclear method names, uses an old name for the event logger and the connectivity check, and types its purchase success and failure callbacks with a result class that the purchase helper no longer expects. The screen should compile again and behave exactly as before: the same dialogs, events, network check and navigation after a purchase result. This matters because the whole module fails to build until the screen is fixed.

Right now the screen reads the plan type from the intent and logs it through EventLogger.log. It offers month and year purchases, each guarded by isNetworkAvailable, which calls NetworkUtils.isConnected and, when that fails, shows a message dialog. Every dialog here goes through a ChoiceDialogBuilder assigned to an AlertDialog.Builder, and the calls on it are single-letter methods: r, h, p, l, a and v. The four purchase callbacks, onMonthSuccess, onMonthFailure, onYearSuccess and onYearFailure, return VoidResult and always return null.

The build breaks because the code around this screen has moved on. The builder's type is the stock AlertDialog.Builder, so the calls should use its real API. Going by where each call sits, r sets the title, h the message, p the positive button, l the negative button, a creates the dialog and v shows it. The logger's entry point is now logEvent. The connectivity check is now isAnyNetworkConnected. The purchase helper now probably takes Kotlin function types for its callbacks, so the Java methods that back those lambdas have to return kotlin.Unit, and VoidResult is no longer needed. The sibling plan-instruction screen needs the same kind of fix: ActivityHelper.init, the action bar's setDisplayHomeAsUpEnabled and setTitle, and applyKeepScreenOn in place of the removed ScreenHelper.

I'm keeping this to a rename that changes nothing else. I could add a small dialog helper, because the two message-only dialogs are nearly identical, but that widens the change and makes it harder to confirm that behaviour hasn't moved. The callbacks can keep returning null, since a Kotlin caller of a function type that returns Unit ignores the value. Returning Unit.INSTANCE would be tidier, but it's cosmetic and I'd rather not touch the bodies. The lambda shape () -> onMonthSuccess() stays as it is.

Edge cases: the mapping of letters to builder methods has to be right, or a title and message could swap, or the terms button could end up as the positive action. The unavailable-payment dialog calls create() and then show() on the builder, and I'm carrying that order over one-for-one rather than reworking it here. The StringDecoder arguments passed to logEvent stay exactly as they are; only the method name changes. The network check keeps the same negation, so a dialog still appears only when no network is reported. I still need to confirm that isAnyNetworkConnected means the same as the old check and doesn't, for example, count a connection that is still coming up.

Beyond these two screens, other callers of EventLogger.log, NetworkUtils.isConnected, VoidResult and the one-letter builder methods probably need the same treatment; a project-wide build will show where. I'll also check that kotlin.Unit is on this module's compile classpath, which it should be if the purchase helper is Kotlin.

To test, I'd check that with no network, a month or year purchase shows only the network message with an OK button and doesn't start a purchase. A failed purchase should show the dialog with the unavailable title, the payment message, an OK button and a terms button. A successful purchase should log the event with the plan type and move on along the existing route: close for types 3 and 6, open the instructions for 0 and 7, and go to the index screen for the rest. A compile-only check catches most of this, but the dialog text is worth confirming on a device.